The file metadata tasks (RemoteMetadataTask, AssetMetadataTask) each keep their own copies of the three listener fields. They also pass all three to a static helper on every report, and MetadataFetchTask repeats the callbacks field. The listener state should live in one place, so a new task type cannot wire it up wrongly or forget a kind of listener.

Today RemoteMetadataTask stores a Listener, a MetadataTaskCallbacks and a TrackInfoListener in private fields. Each constructor sets one of them. onPostExecute hands all three to the static MetadataTask.reportTrackInfo, which calls whichever is non-null. AssetMetadataTask is a copy of the same pattern, and MetadataFetchTask keeps its own callbacks field. The duplication is the problem: every subclass has to declare and forward the same state. I could keep the static helper and just trim the subclasses, but the state belongs with the base class that reports on it.

So I move the three fields and one constructor per listener kind into MetadataTask. reportTrackInfo becomes an instance method that reads those fields. The subclass constructors then just call super, and onPostExecute shrinks to reportTrackInfo(info). callbacks has to be package-visible because MetadataFetchTask reports to it directly alongside its own listener and resultListener. That class still needs a no-argument super constructor for its other constructors. A test should check that each constructor still routes a result to exactly the listener it was given, and that callbacks get StreamMetadata.empty().